The ID-photo flow still opens the detail screen from the identification module, while the maintained detail screen lives in the scanner module's identifyPhoto package and is out of date. Use the scanner screen everywhere, and have it pass on front-camera shots turned the right way round.

This file, the Hilt component's `injectIdentDetailActivity` and the camera test all point at `implement_module_identification.ui.detail.IdentDetailActivity`. The copy under `implement_module_scanner.ui.function.identifyPhoto` is not ready to take over. It builds on `BaseActivity` and `getMBinding()`. It uses the old `PictureSelector` builder with `OnResultCallback`, an `IdentColorAdapter`, and scanner-side `bean.IdentBean` and `BgColor` that probably no longer exist. I am keeping the scanner class, since it carries the `/scanner/IdentDetailActivity` route, and porting it to `BaseBindingActivity`, `PictureSelectorUtil`, `PageNavigator`, `DetailColorAdapter` and the identification module's `R`, `IdentBean` and binding. I am not repointing callers back at the identification class.

After that, I switch this import, the Hilt inject signature and the test import. The ARouter autowired syringe and both `ColorXpop` files need to share one `IdentBean` and `BgColor`. `selectedPosition` becomes `setSelectedPosition`. The screen still does nothing when the bean is null, and it still throws on a null name. The camera test should check that `IdentResultActivity` opens with a "result" file named "mirror_" plus the original shot's name, and that the file is not empty.